The eligibility checker in the application component is built with placeholder flags for three of its inputs: the DTC markets languages flag, the full experience flag and the selected user fallback flag. Reading any of these placeholders fails, so every eligibility check that touches them breaks, even though those flags already have readable counterparts elsewhere in the project. I want the checker to get real values for these three flags from the app's existing flag sources. The DTC markets flag and the grace period flag have no known source, so they should stay unbound for now. The comment describing the bindings should be brought up to date to match.

Right now the checker gets the location flag for the device country through a provider lambda. The DTC markets flag and the next three flag arguments are all `UnboundFlag` instances, so any read of them throws. Three of those four do have a source in the tree, though. The markets languages flag is what `ConfigFlag` reads for its kind 3. The full experience and selected user fallback flags are slots 1 and 2 of the onboarding table, the same slots that `FlagSupplier` kinds 14 and 15 read. The plan is to bind those three and leave the DTC markets flag and the grace period flag unbound, because I have no name for either.

For the languages flag I'm going to build a `ConfigFlag` directly, with kind 3 and a `DebugAnimatorListenerProvider` over `applicationContext()`, rather than going through `FlagSupplier`. That keeps the argument typed as `i.a.a_2`, as it is today. For the two onboarding flags I'm going to use `c.c.i_2` lambdas that call `OnboardingFlags.factory.e(slot, name, default)` and then `.gQ(applicationContext())`. The defaults are false for full experience and true for selected user fallback. I have to check that the checker's constructor accepts `c.c.i_2` in those two positions, or that the types line up some other way. I also need to confirm those defaults match what the kinds 14/15 path already uses.

Because the lambdas run at each read, the flag values follow the current flag state instead of being captured once at construction. The grace period flag and the DTC markets flag still throw, so any check that reaches them still fails, and that is intended for now. The binding comment has to be rewritten to say which flags are now real and which stay nameless. A test should build the component and confirm three things: the languages flag and both onboarding flags read without throwing, the onboarding flags return their defaults when nothing overrides them, and the DTC markets flag still raises the unbound error.